The home activity calls helpers whose names say nothing about what they do: one formats the device name in getDeviceName, another checks the microphone permission, and a third requests it. Anyone reading the code has to guess their meaning, and the doc comment on getDeviceName repeats the unclear name. These calls should read as the familiar capitalize, check-permission and request-permission operations, so the code is understandable and maintainable. The behaviour of device naming and of the audio permission request, including request code 1, must stay the same.

In getDeviceName, when Build.MODEL starts with Build.MANUFACTURER, the code passes the model through e.a.a.a.a_2.a. Otherwise it passes the manufacturer through that call and appends a space and the model. The doc comment names the same helper. In checkForPermissions, b.h.e.a_2.a(this, RECORD_AUDIO) returns an int that is compared with PERMISSION_GRANTED, and b.h.d.a_2.k(this, array, 1) is called when it does not match. What these helpers do is unclear from their names. The call shapes and the comment suggest capitalizing the first letter of a string, checking a permission and requesting permissions.

I plan to call StringUtils.capitalize from commons-lang3 and the androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I could give the odd helpers better names instead, but well-known library APIs are clearer to read and need no local code. This only works if the build really pulls in commons-lang3 and androidx core, so I need to check the Gradle dependencies. I also need to confirm that the current helpers behave the same way, probably capitalize plus the androidx calls, before I drop them. If other code still uses them, they stay in place. Request code 1 stays the same, so the case in onRequestPermissionsResult still matches. I'll also fix the doc comment.

A test should cover the naming logic. "Acme" with "Acme X1" yields "Acme X1". "acme" with "X1" yields "Acme X1". Empty strings should not throw. On a device, the permission prompt should still appear when RECORD_AUDIO is not granted and not appear when it is.